The vehicle license upload screen, like several other fragments, calls its disposable container and the action bar through unclear one-letter methods (e, w, y). These should use the real, readable API names so the teardown and toolbar setup are understandable and maintainable.

In UploadVehicleLicenseFragment, onDestroyView calls disposables.e() before super.onDestroyView(). onResume casts the activity to AppCompatActivity and calls supportActionBar?.w with the done icon and supportActionBar?.y with the screen_vehicle_license string. From the arguments and from the sibling fragments, these probably mean clear(), setHomeAsUpIndicator and setTitle. In that case I keep the behaviour the same and use the readable names: clear() rather than dispose(), so the CompositeDisposable stays usable if the view is recreated, and the resource-id overloads of setHomeAsUpIndicator and setTitle.

The same renaming applies across the related fragments: the insurance, region search, insurance companies, route filter, contracted order, order details and price breakdown screens. Some of them also use other unclear calls, such as v for elevation. Nothing about ordering changes, so clear() still runs before super.onDestroyView(). A quick check is that the screen still shows its title and the done icon, and that the disposables are cleared when the view is destroyed.